When writing an undo snapshot fails (for example a storage error), the failed snapshot file still goes into the undo history. A later undo then tries to load a file that does not exist. Undo should only ever return to states that were actually saved. The edit itself must still count as unsaved work.

Right now the method that records an edit pushes stackFile onto undoFiles before it calls PROJECTMANAGER.saveProject. If saveProject throws a StorageException or UnsupportedFileTypeException, the code logs the error and shows a dialog. The entry is still on the stack, though, and it points at a snapshot that was never written. Undo would later try to load that missing file. There is a second problem: editOccuredSinceSave is only set after a successful save. A failed snapshot therefore leaves the project looking unmodified, even though the user really did change it.

I'll move the push so it happens after saveProject returns, and set editOccuredSinceSave before the try, so it is set whether or not the snapshot is written. Clearing redoFiles stays ahead of the save, because any new edit starts a new branch. After a failure, the top of undoFiles is the previous snapshot, not the current state. The class comment should say this. A test should force saveProject to fail and then check three things: the undo stack does not grow, the redo stack is empty, and editOccuredSinceSave is true.